The React Native bridge module that receives RongCloud (融云) credentials from JavaScript spells the user-name parameter as "rongNmae". The typo runs through the Javadoc of `setRong`, its signature, the private `connect` helper, and the place where the current user's info is built. It is harmless at runtime, but it reads badly, makes searching for the name parameter unreliable, and invites copy-paste errors. The parameter should be spelled correctly everywhere in this class. Nothing the module exposes to JavaScript, or stores, should change.

Right now `setRong` takes `rongId`, `rongNmae`, `rongToken` and `rongImg`. It saves each one to SharedPreferences under the keys "RongId", "RongName", "RongToken" and "RongImg", then calls `connect`. `connect` passes the name into a final parameter that is captured by the anonymous `ConnectCallback`. On success it builds a `UserInfo(rongId, rongNmae, Uri.parse(rongImg))`. The misspelling lives only in Java identifiers and `@param` tags. The stored key is already spelled "RongName", so persisted data is unaffected.

The fix is a plain rename to `rongName`, and it has to reach every use. That means the parameter and Javadoc on `setRong`, the same on `connect`, and the reference inside the callback's success branch. Missing the reference inside the callback would break compilation, because the anonymous class captures the variable by name. React Native bridges `@ReactMethod` arguments by position, not by Java parameter name. The JS call signature and the method name `setRong` therefore stay exactly as they are, and no JavaScript caller needs touching. I won't rename the SharedPreferences keys or change argument order, since other code probably reads those keys.

There are no behavioural edge cases here. The existing comment says `rongImg` must not be null because `Uri.parse` throws on null, and that concern stays as it is; it is outside this rename. There is little to test beyond a successful build. If a test exists or gets written, it should call `setRong` and check that the name argument ends up under the "RongName" key. It can also check that `connect` still receives the values in the same order.